The banner-loading path takes a `t3.h_2?` size and two lambdas called `scope` and `fallback`, and none of these names says what it is. Readers can't tell which callback fires on load and which on failure. The parameters should use the real ads SDK types and names that say what they do, with no change in behaviour.

BannerLifecycleLauncher holds two `(Any?) -> Unit` lambdas named `scope` and `fallback` plus a nullable `t3.h_2` called `source`. Inside `repeatOnLifecycle(CREATED)` it passes them positionally into BannerCollector. That class passes them on to BannerVisibilityHandler, where they are already named `onLoaded`, `adLoader` and `onFailed`. The value is really an ad size. DispatchRunnable casts it to a size, falls back to an adaptive size when it is null, and compares it with the large-banner constant to pick the ad unit id. So the launcher's names are misleading and `t3.h_2` is unclear. I'll retype it as `AdSize?` and rename the fields to `onLoaded`, `adSize` and `onFailed`, matching the handler.

Renaming only the launcher would leave mismatched signatures. So BannerCollector, BannerVisibilityHandler, DispatchRunnable and BannerAdListener move to `AdSize`, `AdView` and `LoadAdError` in the same change. Argument order has to stay the same at every hop, because the handler takes `onLoaded` first and the size fourth. Null must still select the adaptive size. Callers that build the launcher probably need their argument types checked.

A test should pin down three things:
- a null size still produces an adaptive size;
- `LARGE_BANNER` still picks the large unit id;
- `onFailed`, not `onLoaded`, fires on a load failure.